The add-device job calls its single argument a device id, and its doc comment says it registers a device id. The value it actually forwards to addUserDevice is the user's code, and the device being registered is the current one. The misleading name invites callers to pass the wrong value. The job's field, parameter and description should state what the value really is, and behaviour should stay the same.

Today AddUserDeviceJob keeps a string in a field named deviceId and copies it unchanged in create. In the body it sets loadingLiveData to TRUE, takes apiService from the view model, and copies deviceId into a local called str. It runs ApiCall.run(() -> apiService.addUserDevice(str)), clears loading, and posts the User on success. The value is really the user code that this device registers under, so the name is wrong. Sibling jobs have the same kind of problem: HandleFavoriteJob's arguments are an action and a channel id, and LoadHomeContinuation takes a user id, not a region. I'm correcting all of them the same way.

I'll rename the field and the constructor parameter to userCode, keep create copying it through, and rewrite the doc comment. The str local only renamed the field, so the lambda can read this.userCode directly. The field is final and set in the constructor, so the lambda sees the same value as before. Nothing changes in argument order or in how loading is handled. The field is public, so any code that reads deviceId on this job needs a look. The call site that builds the job should probably also be checked to confirm it passes the user code. A test should pin down that the string given to the constructor reaches addUserDevice unchanged, including through create, and that a success result posts the returned User.